The menu-related parts of the MultiDispatcher tests, and the dispatcher they exercise, refer to opaque names like w1_2, l_2, H, M, C, e and T. No one can tell what each one does without tracing it. I want these call sites to read in terms of what the objects actually are: the action menu's callback, its item-click listener, and the presenter. Reviewing and extending this menu dispatch code should not require guesswork.

The dispatcher's onMenuChanged currently reads field H off the ActionMenuView target as a w1_2 and calls C on it. onMenuItemSelected reads M, casts it to w1_2, and goes through e.T.a to reach the click handler. The presenter paths cast the target to l_2 and read its callback and menu. The test in MultiDispatcherTest mirrors all of this. It assigns view.H and sets H.e to an Owner whose T is an ItemClickListener. It then assigns M = H and builds an l_2 presenter. The behaviour is fine; the names are the problem. I am switching to ActionMenuListener with onMenuChanged, owner and itemClickListener, to ActionMenuView's menuCallback and itemClickListener fields, to ActionMenuPresenter for l_2, and to ProfileInstallerCallback for d0_2. This matches the roles the dispatcher already assumes.

These are the same types and fields under clearer names, so the renames have to land everywhere at once. That means the widget classes themselves, the MultiDispatcher implements clause and casts, and this test. The test's imports change as well. The wildcard import of the widget package remains, so ActionMenuListener resolves there. The test's expectations stay as they are. The log should still read menu, item, root to false, sub to true. isOverflowItem on the presenter's own root menu should still be false. The test pins down that the renamed fields are wired through identically: the menu callback receives the change, and the owner's item-click listener handles selection.